Picking a large photo from the device's storage as a profile, group or event image can make the app run out of memory and crash. The full-resolution file is loaded into memory just to show a small rounded thumbnail. Picking an image should work for any photo size, without wasting memory.

Right now, when `sdcardfile` is a local path (it does not start with "http:/" or "https:/"), the step-one screen calls `BitmapFactory.decodeFile` on it. That decodes the whole image at full resolution. Only afterwards does `getResizedandCropBitmap` shrink it to 300. Photos from modern cameras can be tens of megapixels, so the full decode is what uses up memory. I'll decode with subsampling at load time instead, using a `CommonMethods.decodeSampledBitmapFromFile(path, 600, 600)` helper. The 600×600 request leaves enough pixels for the later crop to 300 to look sharp, while cutting the allocation a lot.

The same pattern exists in the profile, group and chasse fragments, so I'll change them all to the same helper. Those screens then resize to 250×250 or crop to 300. The sampled result can still be null for an unreadable file, so the existing `myBitMap != null` checks stay. A test should pick a very large local image and confirm it decodes without an out-of-memory error. It should also check that a small image still shows correctly.